Helper calls across the app and its tests carry numbered suffixes such as putBoolean2, putString3, subscribe2, setText2, fromJson3 and toJson2. Each of these should be a single plainly named helper, so that callers read clearly and the tests seed stored preferences through the same calls the app uses.

Today the AppStartActivityTest seeds state through ConfigUtils.putBoolean2 for "is_agree" and "first_open", and through putString3 for "access_token" and "refresh_token". It does this before launching AppStartActivity, in both the guide test and storeTokens. Production code goes through the same suffixed names in AuthUtils and SearchInfoFragment, as does the shared test helper AppTestCase.signIn. BaseActivity.subscribe2, viewHolder.setText2 and GsonUtils.fromJson3 and toJson2 have the same pattern. The suffixes carry no meaning a reader can see. Keeping them would only spread the odd names into each new test.

I'm renaming the helpers to their plain names and updating every caller in the same pass: AppUpdateTest, PushNotificationTest, HomeActivityTest, AppTestCase, AuthUtils and SearchInfoFragment. A partial rename would not compile. I still need to check whether plain overloads with matching signatures already exist, because a clash could change which overload a call binds to. Behaviour should not move. The tests stay as they are apart from the call names: the first run still opens WelcomeGuideActivity, and stored tokens are still read after the statics are cleared.